Several methods on the ApiClient interface have names that do not describe what they do. A method that starts a connection is named as if it only registers callbacks, and a method that fetches a remote service is named as if it requests scopes. Callers and implementers get misled. The method names should state each method's real role. Behavior and signatures stay as they are.

ApiClient is the connection, scope and feature contract that ClientBuilder.buildClient returns. Several of its method names are misleading. registerConnectionCallbacks really starts a connection, and disconnectWithReason simply disconnects. getMinApiVersion returns a minimum APK version, not an API level. getEndpointName gives a package name. requestResult handles user sign-out. getScopes returns the scopes used for connectionless, non-sign-in access. requestScopes obtains the remote service using an IAccountAccessor and a set. I am renaming these to connect, disconnect, getMinApkVersion, getEndpointPackageName, onUserSignOut, getScopesForConnectionlessNonSignIn and getRemoteService. I am not adding wrapper methods, because keeping the old names alongside would leave the confusion in place.

Parameter types and return types stay the same. That includes the raw Set, which is still unchecked at compile time. Every implementer of ApiClient and every caller probably needs updating in the same change, and I still need to check for reflection or string references to the old names. There is no behavior to test. A successful compile across all implementers is the real check.